After the wearable's first bootstrap, favorite markers on channels get lost. Each later channel refresh replaces the stored channel list, but favorites are never fetched again, so the watch shows channels without their favorite state. Favorites should be re-applied every time the channel list is refreshed.

When the channel result comes in, the handler in WearBootstrapTask replaces mChannelList with the parsed result, even an empty one, and saves it through WearPreferences.setChannelList. It then sends "/request/favorites" only if mIsFirstBootstrap is set. On later bootstraps the fresh list probably carries no favorite flags, because those come from the favorites response, and nothing asks for favorites again. The user sees favorites disappear after a refresh.

The simplest fix is to drop the first-bootstrap guard and always send the favorites request right after the channels are stored. That way the flags land on the list just saved. I keep the sequential order, channels first and favorites second, because the favorites handler needs a list to apply its flags to. mIsFirstBootstrap may still be used elsewhere; that needs a look before I touch or remove it. A test should check that favorites are requested after every channel parse, including non-first bootstraps and empty results.